SpdclActivity and its sibling screens are hard to read and maintain. The base activity, the ad initialisation call, the toolbar setup, the banner request builder and the ad-loading call all go through cryptic single-letter names such as n, D.a, d_2.a_2 and b.a.a.a.a_2.a. Nobody can tell what a line does without tracing it. I want these screens to refer to those pieces by descriptive names, so new screens can follow the same pattern. Behaviour must not change: the same toolbar setup, the same listener wiring order, and the same banner request with the same test-device string.

SpdclActivity extends n. In onCreate it finds the toolbar and passes it to b.a.a.a.a_2.a with two true flags, then sets the navigation listener. It assigns prefs from "sp1" and calls D.a with a SpdclEmptyCallback. It then attaches one listener to each of the seven row layouts. Last, it builds a d_2.a_2 and passes that builder's field a, the "33BE2250B43518CCDA7DE426D04EE231" string, the builder itself and adView to b.a.a.a.a_2.a again. The same method name does two unrelated jobs, setting up the toolbar and loading an ad, separated only by argument types. That is the heart of the readability problem.

I'm renaming rather than adding local wrappers in each activity, because the same calls repeat almost verbatim in YsrjalakalaActivity, Webpage1Activity, WhatsappActivity and probably further screens. A per-file wrapper would just spread the confusion around. The base class becomes BaseActivity and the init call becomes AdsHelper.initAds. The builder becomes AdRequestCompat.Builder, with its field named requestData. The two overloads split into LinkLauncher.setupToolbar and LinkLauncher.loadAd, so each call site says what it does. In Webpage1Activity, the offline dialog currently writes raw fields on m.a_2. It maps naturally onto AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton and show, and I'll use that there.

The ordering comments in onCreate matter, and I'm keeping the sequence exactly. prefs is assigned before any row listener is attached, so getPrefs never returns null in a tap handler. The ad request stays last, so a banner failure cannot leave rows without handlers. The arguments to setupToolbar and loadAd stay the same as today, including the two true flags and the device string. Every renamed symbol has to be updated wherever it is declared and used. I still need to check that nothing else references the old names, or the build breaks.

A test should confirm that the screen still builds and opens. The toolbar's back navigation should still go through SpdclBackClickListener, and each of the seven rows should still fire its own listener. The banner request should still reach adView with the same test-device string, and the ad-init callback should still receive this activity.